In the profile edit screen, picking a photo and then cancelling the crop should leave the avatar exactly as it was. Saving a new name afterwards must still reach the backend, return to Settings, and upload no picture.

The edit fragment gets the picked image back under request code 2222 and then hands it to the cropper. When the cropper comes back with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_CANCELED, the Intent is null. I suspect the current handler does not guard well against that case. It probably reads the crop result without checking the result code, or it keeps the raw picked Uri as the pending avatar, so Save either fails or uploads a picture. The fix is to set a new avatar only when the crop succeeds, so a cancelled or empty result leaves the earlier state alone. I prefer that to clearing or resetting state in Save, because the decision belongs where the result arrives.

To test it, I extend editedNameReachesTheBackend. The test grants camera and storage permissions, taps addAvatarTextView and picks source 1. It then feeds the picked result and the cancelled crop straight to onActivityResult. For that, editProfile has to return the AccountProfileEditFragment, and a profilePicOnBackend helper is probably needed. After Save, the test checks three things: the name is "Grace", the screen is SettingsFragment, and the backend's profile picture is still the empty string.